The listener that runs when the main screen's header collapses cannot be read or used with the activity's animation code. Its interface, callback names and the views it toggles have unclear names that match neither the animation library's listener nor the activity's real fields. It should respond to that library's start, end, cancel and repeat events and switch the actual header views, so that collapsing behaves predictably.

Today MainTabVisibilityListener2 implements an interface called f.p.a.a.a_2 and has four callbacks named a, b, c and d. a and b do nothing. c makes secondaryContainer visible, and d hides primaryContainer and shows secondaryContainer and secondaryOverlay. NewMainActivity drives the header animation with nineoldandroids animators and exposes topSection, bottomSection and probably toolbarContainer. In the collapse branch it currently adds HeaderCollapseListener, so this class is not what runs there. I plan to implement Animator.AnimatorListener directly and map the callbacks to onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd, following the order the class comment already gives. The views map the same way: the primary container is topSection, the secondary container is bottomSection (the shortcut icons) and the overlay is toolbarContainer. I am not adding another adapter layer, because the activity can pass this class straight to addListener.

The activity also needs changes. topSection and bottomSection are Kotlin properties, so I add @JvmField to let this Java class read them as fields. toolbarContainer still needs a look to confirm it is exposed the same way. The collapse branch then uses MainTabVisibilityListener2, and MainTabVisibilityListener gets the same treatment for the expand branch. Because the fields are nullable, I should confirm they are set before any animation starts. A test should check that start makes bottomSection visible and that end leaves topSection GONE and both bottomSection and toolbarContainer VISIBLE.